The project keeps two string helper classes in the same util package, StringOperate and StringUtil. LoginActivity, like several other screens, imports both and uses StringOperate for its emptiness checks. The checks cover the input watchers for nickname, password and confirm fields, the login-valid check, the agreement link, and the WeChat token and user-info results. Two helpers for the same job invite drift, and readers cannot tell which is canonical. All these checks should go through StringUtil, so StringOperate can be retired. Login behaviour must not change.

LoginActivity calls StringOperate.isEmpty in many places. Three TextWatchers show or hide the clear icons for nickname, password and confirm-username. verifyLoginIsValid sets isLoginValid to true only when both nickname and password are non-empty. The agreement click opens AdShowActivity only when GlobalVarUtil.USE_PACT_URL is non-empty. The WeChat flow uses it to decide whether the token JSON and user-info JSON are usable. Later it checks getAccess_token and getOpenid before fetching user info, and loginResult.userinfo.id to decide whether the user is unregistered. The file already imports StringUtil next to StringOperate, so both helpers are in scope.

The problem is duplication, not a visible fault. Two classes answer the same question, and callers across the app are split between them. RegisterActivity, EditorUserNameActivity and CreateRecipeActivity show the same pattern. EditorUserNameActivity also uses StringOperate.isEmail. I want StringUtil to be the single place for these checks.

One option is to leave the callers alone and turn StringOperate into a thin wrapper that delegates to StringUtil. That keeps two names alive indefinitely and hides nothing useful. Another option is to fold StringUtil into StringOperate. That goes against the direction the imports already suggest, since most callers import StringUtil anyway. Pointing each call site at StringUtil directly is the clean route. It lets StringOperate be deleted once nothing references it. In this file the swap is mechanical: every StringOperate.isEmpty becomes StringUtil.isEmpty, and the StringOperate import is replaced. The replacement import duplicates the existing StringUtil import line. Java ignores a repeated import of the same type, so it compiles, but the redundant line is worth tidying.

The real risk is semantic. Before trusting the swap, I still need to compare StringUtil.isEmpty with StringOperate.isEmpty. Several arguments here can be null. These include the static GlobalVarUtil.USE_PACT_URL, the Gson-mapped getAccess_token and getOpenid, and loginResult.userinfo.id. The string returned by weixinUtils.GetJsonObject may also be null. If StringUtil.isEmpty does not treat null as empty, these paths would throw instead of falling through to the error branches. Whitespace matters too. If one helper trims and the other does not, a nickname of only spaces would flip isLoginValid and the clear-icon visibility. The same check applies to isEmail for the email editor.

Beyond this file, every other StringOperate caller has to move at the same time, or the class cannot be removed. That includes the remaining files in the change that I have not listed here. A project-wide search for StringOperate should come back empty before the class itself goes.

A test should pin down StringUtil.isEmpty for null, the empty string, whitespace-only input and ordinary text. The results should match what StringOperate returned for the same inputs. For login specifically, verifyLoginIsValid should still report invalid when either field is blank and valid when both are filled. A token JSON with a missing access_token or openid should still take the failure branch rather than calling getWXUserInfo.